The playback controller has two problems. First, its cover-art loading calls the image library through short one-letter method and type names, so nobody can tell what the code does or check it against Picasso's API. It should use Picasso's normal names, and the behaviour should not change. Second, there is no single way to free a player's Wi-Fi lock, wake lock and remote-control registration before the player is dropped or its list swapped. Without that, these resources can stay held. Subclasses should be able to free their decoder through the same call.

When there is an album URL, the controller loads the cover through calls like `Picasso.a(...).a(albumUrl).b(R.drawable.player_default_640).b().a(new x(){...})`. The callback overrides `a(Bitmap, LoadedFrom)`, `a(Drawable)` and `b(Drawable)`. What each one means is unclear from the names. From their bodies, the chain sets up an error image and no fade, and the three callbacks handle loaded, failed and prepare. I'll switch to `with`, `load`, `error`, `noFade`, `into` and a `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. The bodies stay exactly as they are: a null bitmap, a failure and the prepare step each publish metadata with the bundled default picture. So prepare followed by success still applies metadata twice, which I'm leaving alone. The other call sites of the library and the support notification builder also need the readable names, or the build won't agree on a single API.

For cleanup, the base class already has `releaseWifiLock`, `releaseWakeLock` and `unregisterRemoteControl`, but nothing that calls all three together. I'll add one public method on the controller that does that. I want a base method that subclasses override, rather than each caller knowing every helper, so code holding a `PlaybackController` can make one call. `AndroidMediaPlayer` will extend `PlaybackController` and override the method: it releases and nulls its `MediaPlayer` if present, then calls super. The comment promises audio focus is freed too. I still need to check whether `unregisterRemoteControl` actually abandons focus.

Edge cases: the method may run twice, or before anything was acquired. So each helper must tolerate having nothing to release, and I need to look at that. A test should check that locks are no longer held and the remote control is unregistered after release. It should also check that the subclass's player ends up null, and that a failed cover load still publishes the default artwork.